The database admin tool cannot currently be exercised as it really starts up. The message log table test works around this with a subclass that skips the admin's own initialization and only opens the database. That hides whether the admin copes with a process where the global system and the ELT system are already initialized. The command-line path that clears named tables (`-clearTables` with `-tableNames`) is not covered at all. The admin should start through its normal constructor from a bootstrap file, type and db alias, and accept and carry out a clear-tables command line. Tests should prove both on the message log database.

Today `adminRestoresTheBackedUpLog` builds `ELTEngineDbAdmin` as an anonymous subclass. It overrides `initialize(CmdArgParser)` to call only `initializeDb(args)`, with a comment saying the engine is already set up. The test therefore never runs the admin's real start. If that start trips over an already-initialized `GlobalSystem` or `ELTSystem`, nothing catches it. I want the test to construct the admin plainly, with `-bootstrapDataFile` pointing at the msglog bootstrap under `RES`, `-type MessageLogTest` and `-dbalias msglog`, so its own initialization runs on top of the engine the test class has already set up. The admin's start-up code probably has to be checked so it accepts systems that are already initialized; that still needs a look. The backup, clear and restore assertions stay as they are.

I also want a second test for the clear path, driven the way `main` drives it. I build the `CmdArgParser` with `-clearTables` and `-tableNames` and let the admin fill a `HashMap<String, int[]>` of valid options. After `setValidOptionMetaData`, I assert that `getErrorsString()` is empty, so an unknown or malformed option fails loudly. Only then do I call `process(args)`. This checks the option metadata and the step dispatch together rather than calling `clearTable` directly.

The awkward edge is the table name. `log.getInTableName()` carries the global name space prefix, and the admin is expected to add that prefix itself. So I pass the name with its leading "EltTools" stripped. If the admin did not prepend the name space, it would target a table that does not exist and the row would survive. The test pins this down by writing one message first and asserting that `readMessages` returns zero rows afterwards. The new test needs a `java.util.HashMap` import.